When an objective is checked and the two-star level fails, the check keeps going into the three-star level instead of stopping there. So a single failing check can report more than one failure. Each check should evaluate only the level it is at, and the test should catch any double reporting.

In AbstractObjective's check, the switch over the current stars level has a TWO_STARS case. That case evaluates the two-star status and moves currentStarsCheck to THREE_STARS on success. It has no break, so it falls through into the THREE_STARS case, and checkThreeStar runs in the same call. When the two-star check fails, the three-star check probably also runs and may call fail again. ObjectivesTest verified fail "fail_time_balls_count" with atLeastOnce, a lenient matcher that hides repeated reporting. The fix is a break at the end of the TWO_STARS case. I prefer that to guarding the three-star branch with a status check, because each call should handle exactly one level. The next call picks up THREE_STARS through currentStarsCheck.

In the test, I tighten the verification to times(1), so a double fail call is caught. The existing never() on success with TWO_STARS and the time column assertion of "0" stay as they are. The atLeastOnce import is no longer used, so it goes. I should still check whether other cases in the switch fall through the same way.